Tapping a number in the catalogue of new numbers should open that number's cart. The cart should show the chosen number and its category's price, and reserve the number with the shop. Today this path does not work, so a customer cannot go from browsing numbers to buying one. It should also be covered by a test.

The cart view model reads `launcher.phoneNumber` and `launcher.phoneNumberPrice` and creates the basket through `createMobileNumberSalesCart`. It seems to have been written against names that the rest of the code does not use. The state has `sellingPhoneNumber`, `contactPhoneNumberError` and `paymentText`/`simTypeText`/`deliveryText`/`tariffText`. The subtitle flag is `isNegative`. The repository argument is `requestModel`. The snackbar field is `message`. The screen also passes wrongly named arguments to `LCEStateWidget`, `BannerWrapper`, `DataContentItem` and the text field. `cartComponent` is a list of rows, so it needs a nested loop.

The view model is also not registered in the Koin `uiModule`, so the fragment probably cannot get it. I will register it with a launcher parameter, the same way `FaqViewModel` and `OrderDetailsViewModel` take theirs, and rename the calls to match the existing APIs rather than changing those APIs. Other callers may depend on them, and that still needs a look.

The test should start from the sales banner on the numbers page and wait for the catalogue to show "+7 (708) 777-77-77". It should then tap that number and wait for the cart fragment. The number check should compare digits only, ending in 7087777777, because the cart's formatting may differ. The price check should drop whitespace and look for "25000₸". The test should also assert that the backend received a successful POST to a basket's numbers endpoint.